The static setup in MetadataExtensions registers each protobuf extension against its containing message through calls like f_2.U(), b_2.N(), e_2.s0(), h_2.q0(), d_2.H() and l_2.P(). From these it is impossible to tell which message an extension attaches to, so nobody can check field numbers or spot collisions by reading the code. The file also depends on six helper classes with unclear names. I want every extension to name its containing message type directly, as the class, type and type-parameter extensions already do, so the registrations can be read and reviewed.

The static block builds one GeneratedExtension per annotation kind. It uses either newSingularGeneratedExtension or newRepeatedGeneratedExtension, and each call passes a containing-message default instance, a field number and a wire type. Three of them already pass readable instances: ProtoBuf.Class, ProtoBuf.Type and ProtoBuf.TypeParameter. The rest reach their containing message through static accessors on b_2, d_2, e_2, f_2, h_2 and l_2. What those accessors return is unclear from the call sites, so the comments about field 151 and the 150/152/153 split on "this message" and "the same message" can't be verified.

Each accessor returns the default instance of one specific ProtoBuf message, so I'll call that message's getDefaultInstance() directly. f_2.U() becomes ProtoBuf.Package, b_2.N() becomes ProtoBuf.Constructor, e_2.s0() becomes ProtoBuf.Function, h_2.q0() becomes ProtoBuf.Property, d_2.H() becomes ProtoBuf.EnumEntry and l_2.P() becomes ProtoBuf.ValueParameter. That leaves ProtoBuf as the only metadata import and all six helper imports go. I considered keeping the helpers and just adding comments beside each call. I prefer naming the types: the code then says exactly what the registry does, and nothing can drift if a helper changes.

Naming the types makes one oddity visible. Several field names don't match the message they extend. fileAnnotation extends ProtoBuf.Constructor, constructorAnnotation extends ProtoBuf.Function, typeAliasAnnotation extends ProtoBuf.ValueParameter, and versionRequirement sits on ProtoBuf.Package. I'm not changing what any extension attaches to here. The names and their callers still need a separate look to decide whether they are simply mislabeled or registered on the wrong message.

The property extensions are the case I most want to keep exact. propertyAnnotation, propertyGetterAnnotation, propertySetterAnnotation and argumentAnnotation all extend ProtoBuf.Property, with field numbers 150, 152, 153 and 151. Those four are distinct, so the getter and setter annotations don't collide with the plain annotation, and the value payload at 151 stays apart from them. versionRequirement also uses 151, but on ProtoBuf.Package, which is a different containing type. The extension lookup is presumably keyed on the containing default instance together with the field number. So each call has to get the same singleton that parsing uses, and getDefaultInstance() should give exactly that. Wire types stay as they are: INT32 with Integer for the version requirement, and MESSAGE for all the others.

Beyond this file, the helper classes probably have other callers. I need to search for b_2, d_2, e_2, f_2, h_2 and l_2 and move those callers to the ProtoBuf types before anything is removed, so that nothing ends up pointing at a class that no longer exists. Wherever these extensions are added to an ExtensionRegistryLite, the code should keep working unchanged, because the extension objects and their identities are the same.

A test should pin down the wiring rather than the names. For each extension it should check that getContainingTypeDefaultInstance() is the same object as the expected ProtoBuf.X.getDefaultInstance(), and that getNumber() matches: 151 on Package, 150/152/153/151 on Property, and 150 everywhere else. A round-trip would also help: build a ProtoBuf.Property with annotations set at 150, 152 and 153, serialize it, parse it with a registry holding these extensions, and check that each list comes back in its own slot. That catches any accidental swap between the getter, setter and plain annotation extensions.